In BCRSAUtil, the parameter of encryptByPrivate is named keyByteStr even though it takes raw private-key bytes, not a string. The name and its javadoc should describe what callers actually pass, so readers don't mistake it for an encoded string key.

Right now encryptByPrivate(byte[] data, byte[] keyByteStr) hands that array straight to PKCS8EncodedKeySpec. It builds a PrivateKey through KeyFactory for "RSA", then gets a Cipher with DEFAULT_RSA_ALGORITHM from the "BC" provider. The "Str" suffix is misleading, because nothing here decodes a string. The javadoc already says "私钥字节" (private key bytes), so only the identifier disagrees with it. I'm renaming it to keyByte in the signature, the @param tag and the single use. Behaviour stays the same, and Java callers aren't affected because parameter names aren't part of the call contract.

The other overloads in the class probably use similar names, and some of them may really take a string key. I still need to check those, so that the byte-array variants share one convention and the string variants keep a name that says so. No new test is needed. The existing encrypt/decrypt round-trip tests, if there are any, should still pass unchanged.